The withdrawal repository's detail lookup promises a record for every id, but there may be no withdrawal stored for that id. Callers cannot tell "missing" from "present" and may fail. The lookup should return an empty result when nothing exists. The repository should also keep compiling against the renamed status field on the withdrawal entity and the renamed date-helper call it uses for timestamps.

Today getDetailWithdrawal(taskId) forwards straight to withdrawalDao.getDetailWithdrawal and declares a non-null DetailWithdrawalDataModel. If no row exists, the declared type is wrong, and the DAO query can probably yield null anyway. I'll make the repository method return a nullable model and name the parameter id, since that is the key the DAO takes. The interface declaration changes with it, and every caller now has to handle the null case. Those call sites still need a look. I won't keep the non-null signature with a thrown exception, because absence is an ordinary state here, not an error.

Two coordinated renames reach this file. The Withdrawal field taskStatus becomes status, so finishWithdrawal and the insert path in the start method must use the new name. The timestamp now comes from dateHelperWrapper.formatEpoch() in place of time(), and the shared updateWorkingStatusWithUpdatedAtBlock helper switches the same way. The start method still reads the time once and uses it for both the insert and the fallback update, and the insertWithIgnore row-id check stays as it is. Tests should pin down three things: a lookup for a missing id returns null; finishWithdrawal writes FINISHED with the wrapper's timestamp; and insert and fallback record the identical timestamp.